The Wi-Fi, USB and pairing connection callbacks are scattered across several packages and share generic method names like onError. One adapter cannot serve all three paths without the names clashing. Consolidate the callback types and give each path its own clearly named error and progress methods, so errors reach the correct handler.

Right now CameraWifiConnector imports WifiConnectCallback from app.connection, while WifiConnectListener gets it from usecases and ConnectByWifiTask uses connect.ConnectCallback. When a thread is interrupted, the connector casts the callback to WifiConnectionAdapter and calls a plain onError with CANCEL. WifiConnectionAdapter also handles pairing, which currently uses updateProgress and reportError. A generic onError, next to an onConnectError elsewhere, makes it unclear which path a call belongs to. It will also collide as soon as one class implements several of these interfaces.

I am moving the Wi-Fi callback into a single connectcallbacks package and switching to onWifiConnectError. I am not keeping onError and adding overloads, because overloads on ErrorCode enums from different use cases would be easy to misroute. The same rename has to happen in WifiConnectListener (both the CANCEL path and the final error path), in ConnectByWifiTask's SYSTEM_ERROR path, in the USB side (onUsbConnectError on ConnectByUsbListener) and in pairing (onPairingProgress, onPairingError). The adapter implementations probably need updating too, so I still need to check them. A test should interrupt the thread before connectToCamera and confirm that onWifiConnectError receives CANCEL and that no connection is attempted.